The child adapter for the date detail screen stores its rows in a field named as if it held CountItemListBeanX entries, but it actually holds CountItemListBean items. The misleading name makes the code harder to read and review. Rename it so the name matches what the list contains, without changing any behaviour.

The adapter keeps a `List<DateDetail.CountItemListBeanX.CountItemListBean>` in a field called `countItemListBeanXList`, and the constructor parameter has the same name. The element type is the nested `CountItemListBean`, not `CountItemListBeanX`, so the name points readers at the wrong class. That is easy to confuse here, since the parent list in the same model is of the X type. I want a plain name, `countItemList`, that follows the element type and matches the surrounding naming.

This is a pure rename. It touches the field, the constructor parameter and assignment, `getItemCount`, and both `setText` calls in `onBindViewHolder`. The null-handling contract stays exactly as the comments describe: a null list still throws in `getItemCount`, a null entry still throws on bind, and null names still show as blank text. The field is private and the constructor's position and type are unchanged, so callers need no edits. It is probably worth a quick search for reflection or string-based access to the old name, though that is unlikely. No new test is needed beyond confirming that the existing adapter behaviour still compiles and binds the same rows.